In the overtime request screen, the values taken from the form on submit are held in fields named parameter1 through parameter5. Those names say nothing about which value is which: the name/type field, the start time, the end time, the duration and the reason. That makes the required-field check and the upload request hard to read, and it is easy to send the wrong value to the wrong request key. Please give these fields names that match what they hold. The screen must behave exactly as it does now, and the leave request screen should get the same clean-up.

When the submit button with id bt is pressed, MOvertimeActivity reads five views into fields. tv5, tv6, tv7 and tv11 go into parameter1 to parameter4, and the EditText et goes into parameter5. It then checks the first four against the "请选择" placeholder and the fifth against an empty string. If the check fails it shows the "必选项不能为空！" toast. Otherwise it goes on to upload. The upload method parses parameter2 and parameter3 with DateUtils.date3TimeStamp in "yyyy-MM-dd HH:mm" form. It sends parameter4 as "duration" and parameter5 as "reason", in both the branch with no file and the branch that adds "mypic[]". There is nothing wrong with the logic itself. The trouble is that a reader has to track down which TextView each number stands for.

I am going to rename the fields in place: nameText, startTime, endTime, duration and reason. I keep them as fields and do not turn them into locals in the click handler, because the upload method reads them later. Making them locals would mean passing them as arguments, and that is a bigger change than this calls for. I use nameText for tv5 because I am not fully sure what that view holds on this screen. In LeaveActvity the matching field drives the leave-type mapping, so there it gets the name typeName. The other four names are the same in both activities, which keeps the two screens consistent.

I need to watch for names that clash with existing members. The new field duration has the same name as the "duration" request key, but that key is a string literal, so there is no clash. I still need to check that neither activity already has a field, local or method parameter called startTime, endTime, duration or reason, because that would shadow the new fields or break the build. The click handler and the upload method look like the only places that use these fields. Even so, I will search the whole class for any leftover use of parameterN before I call this done, including any field I have not checked yet.

Nothing about behaviour changes. The placeholder check works on the same five values with the same comparisons, in the same order. The timestamp parsing still uses the same format string. The request parameters and their keys stay the same in both upload branches. The comments about the "请选择" placeholder and about the date format still hold, because they talk about the views and values, not the old field names.

A test should confirm that behaviour is unchanged. Submitting with any of the four picker fields still showing "请选择", or with an empty reason, should show the toast and send no request. Submitting a filled form should send "start_time" and "end_time" timestamps that match the chosen times, along with "duration" and "reason" taken from tv11 and et. This should hold both with and without an attached picture. For the leave screen, the same test should also check that every leave type still maps to the same userhoiceid.